In the channel selection list, checking a channel does not reliably tell the hosting screen that the selection changed. The screen is never notified, because the adapter never gets a listener. The list also fails to refresh unless the channel has a positive lock-in day count, so totals and UI that depend on the selection go stale. Separately, asking the adapter for a child returns the whole group's list rather than the single channel at that position. Every check should notify the host and refresh the list, and child lookups should return the channel at that position.

In the constructor, the adapter assigns `listener = listener;`. That is a self-assignment, so the field probably stays null and `onAction` is never called. The checkbox handler in the child view also has a problem. The `listener.onAction(1, "check")` call and `notifyDataSetChanged()` sit inside the `getLockinDays() > 0` block, next to the lock-in tooltip. Any channel with zero lock-in days gets added to `selectedModels` without the host being told and without a refresh. On top of that, `getChild` ignores `childPosititon` and returns the group's whole list, which breaks anyone using the adapter API to fetch a child item.

I'll take the listener from the context when that context implements `OnActionListener`. The adapter already receives a context, and this avoids changing the constructor signature and every call site. If the context doesn't implement the interface, the field stays null, and the existing null check still covers that case. In the check handler, I'll move the notify-and-refresh out of the lock-in branch so it runs after the selection update on every check. The tooltip and its singular/plural label ("1 Lockin Day" vs "4 Lockin Days") stay gated on a positive day count, and I'll reword the comment so it only says the tooltip is conditional. `getChild` will index into the group list with the child position.

I still need to look at which activity builds this adapter, to confirm that it implements `OnActionListener`. Tests should check three things. Checking a zero-lock-in channel must trigger `onAction(1, "check")` and a refresh. The tooltip must appear only when the count is positive. `getChild(g, c)` must return the c-th channel of group g.